When a type map entry ties a SQL type to a Java class that has not been compiled yet, such as a class generated in the same run or written later by hand, the entry is rejected as bad because the class cannot be loaded. Users then cannot point an attribute of another generated type at their own class. An entry that names its SQL type should be accepted even when the class is not yet on the class path.

In the type map option handling in Options, each entry's Java class is looked up. When that lookup throws ClassNotFoundException, the code sets badEntry to true and the entry is dropped. That fits a bare class name, where the class is the only thing to go on. It does not fit an entry of the form SQLTYPE:javaclass, such as MAP1.DEPT_T:acme.Dept. That form already says which SQL type maps to which Java name, and the class usually does not exist yet when publishing runs. I will flag the entry as bad only when colonIdx < 0, that is, when the entry has no SQL type part. Entries with a colon keep the mapping even if the class cannot be loaded. I am not dropping the lookup entirely, because it still guards bare class names. The other checks around this probably stay as they are, but I need to confirm that the code that uses the map never needs the loaded Class object for these kept entries.

The test sets up two object types in schema MAP1. EMP_T has an attribute DEPT of type MAP1.DEPT_T. It publishes EMP_T as Emp with -addtypemap=MAP1.DEPT_T:acme.Dept, where acme.Dept does not exist. It should pin two things: Emp.java contains a getter returning acme.Dept, and no DeptT.java is generated for the mapped type.